Several near-identical expandable text views each keep their own copies of line limits, colours and toggle logic. Their helper listeners and spans should all work against the single StrokeExpandTextView, so that collapsing reliably returns to the configured line limit and the duplicates can go.

CollapseAnimationListener2 is bound to StrokeExpandTextView2. When the animation ends it restores the limit through StrokeExpandTextView2.access$601 with a separate collapsedLines field. That helper's name is unclear, and it ties the listener to a class I want to drop. It then restores collapsedText and collapsedHeight and requests layout. I am retargeting it to StrokeExpandTextView, which keeps its collapsed line count in maxLines. The expand side saves maxLines, lifts the limit to Integer.MAX_VALUE, then writes the saved value back. That suggests the view's setMaxLines also records into maxLines, so on collapse calling view.setMaxLines(view.maxLines) reapplies the right limit. Keeping a second collapsedLines field would just be a copy that can drift.

The other listeners and spans move the same way, with colours taken from openSuffixColor or closeSuffixColor and toggling through toggle(). I still need to check that StrokeExpandTextView exposes maxLines, collapsedText, collapsedHeight and expandedText to the package. A test should expand and then collapse several times and check that the line count, text and height return to the collapsed values each time.